The live-video view still calls the old handler-lookup and live-state accessors, which no longer match the reorganised live-video API the rest of the app now uses. It should use the same entry points as the dialog and manager, so the build works and every part of the app reads live state from one place.

Right now `onPermissionResult` gets the join-request receiver through `HandlerRegistry.getLiveVideoCallback()`. `shouldMuteAudio` checks `LiveVideoManager.isLiveEnabled()`, and `isNetworkLimited` checks `isNetworkAvailable()`. Elsewhere the code is moving to `HandlerRegistry.firstHandler`, which `dispatchVideoState` already uses, and to `LiveVideoManager.isVideoEnabled()`, which `LiveToolsDialog` now reads in place of `LiveConfig`. I'll make this view follow the same path rather than keep a second set of accessors alive. The null-safe call stays, so a missing handler is still a no-op. The join request is still forwarded whether or not permission was granted.

`isNetworkLimited` is the one I'm unsure about. Mapping it to `isSwitchMode().not()` changes what the name suggests. Before relying on it, I need to check its callers and what switch mode actually means. A test should pin three things. Audio is muted when the mic is muted or video is disabled. The join request reaches the first handler for both permission outcomes. `isNetworkLimited` follows the switch-mode flag.